The personal-signature editing screen in the mine module is falling behind the shared utilities used by its sibling screens (the say-hello text and voice-greeting editors). It still calls the old text-check, lifecycle-binding, mine-service and dialog helpers. It should move onto the same shared APIs those screens are adopting so the module builds consistently.

What users see must not change:
- the character counter still reads "0/30" when the field is empty;
- a review-status event with result 2 reloads the signature, status and rejection reason;
- an approval event still closes the screen;
- editing an already approved signature still asks "确定要修改个性签名吗？" before submitting.

Today SignatureActivity relies on a set of helpers that the neighbouring mine screens are leaving behind. It uses TextUtil.isEmpty in the counter's afterTextChanged and LifecycleScopeProvider.from(this) to bind the SignatureApproveEvent subscription. A result of 2 refetches user info through MineServiceProvider.get().getUserInfo with a typed onSuccess callback. Before resubmitting an approved signature it calls DialogManager.showTextDialog with named arguments and a positiveListener. EditSayHelloTextActivity and RecordVoiceGreetActivity are moving to StringUtils, the bindLifecycle extension, AccountManager.getMineService() and DialogManager.INSTANCE. This screen has to follow, otherwise it probably stops compiling once the old helpers go.

Most of it is a like-for-like swap. The empty check becomes StringUtils.isEmpty. The subscription becomes bindLifecycle(this), and the Consumer import points at io.reactivex.functions.Consumer. The refetch goes through getUserInfoDataFromHttp(lifecycleScope, 0L, callback, null), the same shape the say-hello screen uses. The meaning of the 0L argument and of the trailing null still needs a look. The new success callback takes Any?, so I cast it to UserInfoData? inside the lambda. A null result still drives sign, status and msg to null, and initData then hides both views as before.

The dialog is the part that changes shape. DialogManager.INSTANCE.showTextDialog takes positional arguments:
- the title "温馨提示";
- the R.drawable.ui_ic_vip icon;
- confirm "确定" and cancel "取消";
- several boolean flags;
- a single callback taking Any?.

I copy the argument order the sibling screens use rather than guessing at the flags myself. The callback may fire for dismissal as well as confirmation, so I guard on ok == true and only then call submitSignature. Without that guard, cancelling would submit the signature.

submitSignature sits in a file that imports kotlin.reflect typeOf and javaType, and javaType is experimental stdlib API. It probably needs @OptIn(ExperimentalStdlibApi::class) to compile cleanly, so I annotate that function. The submit logic itself, including trimming so whitespace-only input is rejected, stays as it is. The approveStatus != 1 path still submits directly without a dialog.

A test should pin down the following:
- an empty field shows "0/30";
- a result-2 event refreshes signature, approveStatus and rejectReason from the refetched user info and calls initData;
- a null refetch leaves those fields null;
- confirming the dialog with true submits;
- any other callback value does not submit;
- a result-1 event still shows the approval toast and finishes the screen.